The gallery gets three things wrong. Images in a folder whose name is part of another folder's name, such as "Cam" next to "Camera", do not get their own folder entry. Share and Set As hand other apps a bare path or a file URI, which they often cannot open. Renaming an image that another app has already deleted still changes the name in the folder and pager lists. What I want instead: every folder listed on its own, newest first. Shared and set-as images that the receiving app can open. A rename that fails says "File not renamed" and leaves every list as it was.

The gallery tests pin down current behaviour I want to change. The folder test creates images in "Camera" and "Screens" and expects two groups. With an older image in a folder called "Cam", the grouping probably matches folders by name containment, so "Cam" is absorbed into "Camera" or dropped. The share test expects EXTRA_STREAM to equal Uri.parse of the raw path. The set-as test expects the data to be Uri.fromFile. On recent Android both are poor hand-offs: a path parsed as a URI has no scheme, and a file URI to another app is usually refused. The rename test covers only the success path.

For grouping, I want an exact folder match, not a substring one. The test adds "k.jpg" in "Cam" as the oldest image. With newest-first ordering, it should form a third group at index 2 containing only that path, while "Camera" and "Screens" keep positions 0 and 1 and their current contents. I put "Cam" first on purpose so it is the oldest group. That way the test also shows ordering is unaffected. For sharing, I will not hard-code a particular URI form in each test. I will use a shared assertion from the common fake media store, assertSharedFile(intent, path), which checks that the intent carries an openable reference to that file. The video and WhatsApp status tests need the same check, so the assertion belongs in one place, and the test files drop their android.net.Uri imports.

For rename, I extend the existing test after the successful rename to "renamed". I delete that file from disk, as if another app removed it, then rename again to "Trip" through the same dialog. The expected outcome is the toast "File not renamed". GalleryActivity.list's first image path should still be "renamed", and ImageAdapter.listTemp's first entry should too. The code probably updates the lists without checking whether the rename on disk worked, so the fix has to gate the list updates on that result. I should also check that ImageActivity.list stays untouched in the same case, even if the test does not assert it.

Other screens need the same care. WhatsApp status saving of a vanished file should say "Video not saved." and write no copy. Those tests live in other files, but they rely on the same shared assertion and the same don't-pretend-it-worked principle. The test must pin the exact toast text, the unchanged list entries, the folder count of three, and the lone "Cam" group.